The shop screen always asks the server for shops and services in region 330100, whatever area the user is in. Picking an area in the location popup does nothing: the label stays put and the list stays put. Tapping an area should show its name, reload shops or services for that area starting from the first page, and close the popup.

Right now `loadshop()` and `loadservice()` both put the literal "330100" into the "geographyNum" parameter. The `ppclick` callback on the location popup's area list is empty, so choosing an entry has no effect. I will pass a `geographyNum` field to both requests so the region comes from the user's choice. When `ppclick` fires, I set `tv_cityarae` to the picked name and find the matching entry in `loct.getGeographyList()` by `getGeographyName()` to read its `getGeographyNum()`. The callback only hands me the display string, so matching on the name is the only option. If two entries share a name, the last match wins.

Then I reset `pageNo` to 1 and reload according to `searchType`: "商家" goes to `loadshop()`, anything else to `loadservice()`. After that I dismiss `popuLocatin`. Where `geographyNum` gets its first value still needs checking. The city picker now stores a geographyNum in preferences, so this fragment should probably read it on startup; otherwise the first request sends null. A test should check that choosing an area sends that area's code with pageNo 1, on both the shop tab and the service tab.